Equality checks across the app go through an oddly named helper, i3.j.a. In this file that covers the composite-key comparison in the layout code. The name says nothing about what the method does, so readers have to look it up. I want these comparisons to use Kotlin's standard null-safe equality intrinsic in every place, so the intent is obvious and the call sites stay the same everywhere.

Here, in VaultItemContent, two layout blocks decide whether to write the composite key. Each checks composer.S, or whether composer.K() differs from compositeKey according to i3.j.a. If either holds, it calls D.x_2.v. The helper's name is unclear. The surrounding comments and the way it is used point to a null-tolerant equals. Kotlin's Intrinsics.areEqual fits that exactly, and it is a well-known name. I could rename or wrap i3.j.a instead, but that still leaves a project-local indirection. Calling the standard intrinsic removes it altogether.

The condition has to stay identical. Before I swap it everywhere, I still need to confirm that i3.j.a really has areEqual's semantics: both null counts as equal, otherwise a.equals(b). I add the kotlin.jvm.internal.Intrinsics import here. The same replacement goes into the card, row, settings and auth content classes, the equals methods of Account, Locked and FileFailure, the codec id check, ResetIfKeyJob, the autofill task and PassApp, which also drops its i3.j import. A test should pin down that an unchanged key skips the write, a changed key writes it, and null values compare the same way as before.